In the cosplay import list, a row that gets recycled for another item while its picture is still downloading can later show that old picture. This happens even when the new item has no image, or shows a different one. Each row should only ever show its own cosplay's picture, or the placeholder, so the list is not misleading.

In getView the adapter resets the row's image to emptyBitmap. If the item hasImage, it calls mImageLoader.get with a listener from ImageLoader.getImageListener bound to holder.CosListImage. Nothing keeps track of that request. When a recycled row is rebound, the earlier request is still live, and its listener writes the old bitmap into the ImageView whenever it arrives. Resetting to the placeholder only covers the moment of rebinding, not what comes after. My fix is to store the ImageContainer returned by get in the ViewHolder. On rebind I cancel it before starting a new request, and I store null when the new item has no image. Cancelling the container is the way the loader's API expects a reused view to stop listening.

Edge cases: a fresh row has no stored request, so there is a null check. An item without an image must still clear the old container so it is not cancelled twice or left behind. A test should reuse a row from an item with an image for an item without one. It should then wait until that URL has really loaded through the shared loader, and check that the reused row still shows the empty_character placeholder.